When I rename a station from the edit screen, the new name saves on the server, but the screen stays open. I have to tap back by hand to return to the station details. Editing a station field should close on success, and show the field's error on failure, the same way profile edits already do.

Edit observes only viewModel.profileUpdateStatus and hands each result to PostAddedCallback(this, 1, args.editType). That callback probably navigates back on success and shows the error otherwise. Station fields such as the name go through the same save button and EditClickListener. Their result most likely arrives on HomeViewModel.statusLiveData, which Edit never watches, so a station save never triggers the return. I could route station saves into profileUpdateStatus instead. That would mix two kinds of result in one stream. The simpler fix is to observe statusLiveData with the same callback, tied to viewLifecycleOwner. The class comment should also say the screen edits station fields. I still need to check one edge case: if statusLiveData holds an old value, a fresh Edit may get it on subscribe and close at once.

The station test currently clicks the thumbnail to go back and then asserts the screen is the details. It should instead wait until home.screen is the details screen without any click. That pins down that a successful save closes Edit by itself. With the manual back click gone, the assertSame import is no longer needed.